Several version checks, log-level checks, a Base64 flag and the Bluetooth adapter and bond state mappings in this handler are written as bare integers such as 2, 3, 24, 26, 33 and 10 through 13. Readers have to remember what each number means, and a mistyped value would go unnoticed. The same literals appear in the receiver classes and in the O-version helper. These spots should use the platform's own named values, so the intent is clear at a glance. Behaviour must stay exactly the same: same gates, same log levels, same state strings.

Right now the handler compares against raw integers everywhere. The Crashlytics and Messaging logging is gated on `Log.isLoggable` with 2 or 3. `Base64.decode` gets a flag of 0. The target SDK check uses 26, the SDK branch in the provider uses `level < 24`, and the three receiver registrations test `Build.VERSION.SDK_INT >= 33`. The adapter state `when` maps 10, 11, 12 and 13 to "off", "turningOn", "on" and "turningOff". The bond state `when` maps 11 and 12 to "bonding" and "bonded", with everything else reported as "none". All of these are correct today, but none of them says what it means. The comments nearby even have to spell the meanings out, for example "11 is bonding and 12 is bonded".

The Android framework already defines names for every one of these values. `Log.VERBOSE` and `Log.DEBUG` are 2 and 3, and `Base64.DEFAULT` is 0. `Build.VERSION_CODES.N`, `O` and `TIRAMISU` are 24, 26 and 33. The adapter states are `BluetoothAdapter.STATE_OFF`, `STATE_TURNING_ON`, `STATE_ON` and `STATE_TURNING_OFF`, and the bond states are `BluetoothDevice.BOND_BONDING` and `BOND_BONDED`. Swapping each literal for the matching framework constant keeps every comparison identical. These are compile-time constants, so the generated checks should not change either. I could declare private constants or an enum in this class, but that would duplicate names the platform already owns and add one more layer to verify. The framework names are also what anyone searching the Android docs would look for.

This is not a file-local issue. `AdapterReceiver` has the same 10–13 mapping, and `BondStateReceiver` maps 11 and 12 and uses 10 as the default for `getIntExtra`. That default becomes `BluetoothDevice.BOND_NONE`. `PlatformVersion.isAtLeastO` compares against 26 and becomes `Build.VERSION_CODES.O`. I want these converted in the same pass so that no copy of a mapping is left in numeric form. Otherwise one copy could drift from the others.

There are a few things to get exactly right. The conditions themselves must not shift: `< N` stays strictly less than, and `>= O` and `>= TIRAMISU` stay greater-or-equal, so SDK 24, 26 and 33 land on the same branches as before. In the `when` blocks, the `else` arms ("unknown" for the adapter, "none" for bonds) must stay put. BOND_NONE is intentionally not given its own branch, and a value of -1 or anything else unexpected should still fall through to the default. I must also check that `Build`, `BluetoothAdapter` and `BluetoothDevice` are imported in this file. `Build` is already used here, but the Bluetooth classes probably need a look.

The comments that name plain numbers, like "SDK 26", "SDK 24", "SDK 33" and the bond state note, remain accurate. They still help readers who think in API levels, so I'm leaving them alone. The log tags, messages and decoded `rawData` handling are unaffected. Only the literal arguments change.

Since behaviour should not move at all, a test should pin down the mappings rather than the constants. Each adapter state should produce its expected string, with an unknown value giving "unknown". Bonding and bonded should produce their strings, and none or an unexpected value should give "none". A test on `isAtLeastO` and the receiver registration path around SDK 33 (32 versus 33) would confirm the boundaries are unchanged. Decoding a known Base64 payload into `rawData`, with `gcm.rawData64` removed afterwards, covers the flag swap.